Density and screen helpers are spread across two classes named DensityUtil, one in the component package and one in util. They expose overlapping method names: dp2px, dp and dpToPx. Callers use them inconsistently. Consolidate the group message list and the other call sites onto one helper with one dp-to-pixel method, so behaviour is uniform and future code has one obvious place to go.

In this fragment, initRecyclerView adds a NormalDividerItemDecoration to rv_group_msg. The spacing comes from DensityUtil.dp2px(10f) in the component package. Other call sites use dp2px, dp or dpToPx on that class for the same conversion. One adapter even imports a separate util.DensityUtil. Three names for one operation and two classes with the same name make the conversions hard to audit.

I am moving every caller to ViewUtil in the component package, with dpToPx as the single conversion method. The screen-width, status-bar, location and date helpers that HomeFragmentNew uses move along with it. Here that means swapping the import and the one call. The 10 dp divider value stays the same. One thing needs checking: dpToPx must return a type the decoration constructor accepts. CommunityHeaderAdapter passes the result to setCornerRadius, which takes a float, while here an int is expected. The rounding should also match the old dp2px, so that dividers and the negative 9 dp avatar overlap keep their pixel sizes. A small unit test of dpToPx at a known density would fix that behaviour in place. After that, searching for leftover DensityUtil references confirms nothing still points at the old classes.